The back-press step (mode 20) in BackgroundTask and its test refer to an activity type and helper only by unclear names, so neither is readable. Both should refer to the real AndroidX activity class and a clearly named back-press call, with the same finishing and exception behaviour.

Today the test builds an activity of type k_2 from androidx.activity and runs BackgroundTask with mode 20. In that branch the task casts its target to k_2 and calls the static k_2.i. Only two exact IllegalStateException messages are swallowed there; anything else is rethrown. Neither name says what it is, even though the object is plainly the activity whose super back-press runs. I want BackgroundTask to import ComponentActivity and call ComponentActivity.superOnBackPressed on the cast target. That helper name is one users have to call as written. I'm not rewriting the branch into a plain onBackPressed call, because the catch around it depends on the super path.

The test follows along. It imports ComponentActivity and builds the activity from ComponentActivity.class. It should still check that the activity ends up finishing, and that a null target throws NullPointerException. As the existing comment says, Robolectric's onBackPressed only finishes, so the two swallowed messages can't be triggered here. Other places that use k_2 probably need the same rename, and I still have to check them.